The accessibility helper that sets a view's importance for accessibility has an unclear trailing "2" in its name. It reads like a variant or a leftover, so callers can't tell whether some other version exists. It should be named plainly and used that way everywhere, so the API reads clearly.

`AccessibilityUtils.setImportantForAccessibility2` checks that the view is non-null. Inside a try, it compares `getImportantForAccessibility()` with the requested value. Nothing in its body explains the suffix, and callers pass the usual `View.IMPORTANT_FOR_ACCESSIBILITY_*` constants. One adapter passes a literal 1 instead. In `MagazineHostView.addDescription` it marks `mDescriptionParent` as important. The fix is a pure rename to `setImportantForAccessibility`, with the body and signature (View, int) left alone. I am not adding a new method next to the old one or keeping a deprecated alias, because that would just keep two names for one behaviour.

Every call site has to switch in the same step, in both Java and Kotlin: preview, share, detail, header, video, loading and info views, the toolbar adapter, and this host view. Otherwise the build breaks. I still need to grep for any callers I haven't covered. I also need to check that no other overload with the new name already exists in `AccessibilityUtils`, so the call doesn't resolve to the wrong method. Behaviour should not change, so a successful compile and the existing accessibility checks are enough.